The generated binding classes, such as SwitchSettingBinding, override their base class under the unclear names B(), z() and m(), and they lack a variable setter. They should expose the standard ViewDataBinding lifecycle names so they match the framework contract and stay readable and maintainable.

SwitchSettingBinding keeps one dirty bit. B() sets mDirtyFlags to 1 and calls J(). z() reports whether any flag is set. m() clears the flags. The constructor calls B() at the end. The behaviour fits the ViewDataBinding lifecycle, but the names do not. That makes the overrides hard to follow. It also means they may not line up with the abstract methods the base binding expects, which probably include setVariable. The sibling bindings (FormEditBinding, TwoTextBinding3, DetailRowBinding and others) have the same problem, so I'm renaming them the same way.

I'm renaming the methods in place and leaving the bodies as they are: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered adding the new names alongside the old ones, but that would leave two entry points for the same work. The layout declares no variables, so setVariable returns true whatever id it gets, matching the other files. The constructor then calls invalidateAll. Any callers of the old names elsewhere still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.